When this flag text view has centered gravity and a compound drawable on the left or right, the icon does not sit next to the centered text. The left icon ends up one extra left padding too far left. The right icon lands in the wrong place. With icons on both sides, neither accounts for the other. Bounds also seem to be applied one draw late, so the first frame shows the icon in the default position. The icons should hug the centered text, with the text and icons centered as one block, on every draw. The flag should still paint on top.

Right now `onDraw` calls `super.onDraw(canvas)` first and only then recomputes the compound drawable bounds when gravity is `Gravity.CENTER`. The TextView has already drawn the icons with their old bounds by then, so the new positions only take effect on the next draw. I need to compute the bounds first and then call `super.onDraw`. The flag drawing must stay after `super.onDraw` so it still paints over the text and icons. The existing comment about that ordering stays true and moves with the call.

The left-icon math takes the centered offset `(getWidth() - bodyWidth) / 2` and subtracts `getPaddingLeft()` twice. The drawable is already placed after the left padding, so I subtract it once. The right-icon formula is a tangle of paddings plus a `- drawableWidth` term. I'll replace it with `getPaddingRight()` minus the centered offset, which gives a negative left bound that pulls the icon inward from its default right-edge slot. I still need to check that this sign convention matches how TextView positions the right drawable. Both branches also compute `bodyWidth` from the text and a single icon. When both drawables exist, the centered block is wider, so each branch adds the opposite drawable's intrinsic width plus `drawablePadding`. A separate combined pass could do this too, but keeping the two branches parallel is the smaller change.

Edge cases: text wider than the view gives a negative offset, and neither branch clamps that. A zero `drawablePadding` must still work. Only `Gravity.CENTER` is handled, so other gravities are untouched. A test should lay out a fixed width, such as 330 with 100 text, a 20 icon and a 10 gap. It should assert the left icon's bounds start at the centered offset minus the left padding once, check the right and both-sides cases, and confirm the bounds are correct on the very first draw.